Snowflake queries moved to DuckDB come out wrong for REGEXP_SUBSTR / REGEXP_SUBSTR_ALL and for timestamp truncation. DuckDB has no position or occurrence argument for regexp extraction. Snowflake's 'e' flag means "return a group", and DuckDB does not accept it. Flags DuckDB lacks are passed through without any warning. Truncating a typed timestamp also does not keep the input type when the source expects it. DuckDB output should give the same results: position, occurrence and group handled, only DuckDB-valid flags kept, and the type preserved after truncation. Anything that cannot be expressed should be reported.

Today the DuckDB generator's transform map has no entries for timestamptrunc, regexpextract or regexpextractall. Those nodes are probably rendered by the generic path. That path knows nothing about Snowflake's extra arguments, such as position, occurrence, parameters and null_if_pos_overflow, or about the input_type_preserved flag on a truncation. The root cause is an argument mismatch. DuckDB's REGEXP_EXTRACT takes only a string, a pattern, a group and an options string. Snowflake adds a start position, an occurrence and a flags string, and one of those flags, 'e', just means "extract a group".

I'll register one method, regexpExtractSql, for both extract nodes, because the logic overlaps almost entirely. For a string parameters value, I strip 'e' first, since the group argument already carries that meaning. The remaining flags go through a small validator that keeps the characters in "cims" and calls unsupported for each other character. A non-literal flags expression cannot be checked, so I report it and drop it. When no flags survive and the group equals the dialect's REGEXP_EXTRACT_DEFAULT_GROUP, I leave the group out for cleaner output. When flags do survive, the group has to stay, because flags are the fourth positional argument.

For position, DuckDB has nothing to match it. So if the position is non-literal or an integer above 1, I wrap the subject in SUBSTRING(value, position). If the node asks for null_if_pos_overflow, I also wrap that in NULLIF(..., ''), so a start past the end yields NULL and not an empty match.

Occurrence works the same way. Any non-literal occurrence, or one above 1, switches to REGEXP_EXTRACT_ALL. For the single-value node I pick the element with ARRAY_EXTRACT. For the ALL node I slice from the occurrence with [occ:]. I considered translating occurrence with a regex rewrite, but indexing the array of all matches is simpler and easier to read.

For truncation, timestampTruncSql renders DATE_TRUNC(unit, value) using unitToStr. It casts the result back to the input's type only when input_type_preserved is truthy and the value has a type in TypeAnnotator.TEMPORAL_TYPES. A DATE truncated by a date unit is left uncast, because that result probably already fits a date. Deciding "date unit" needs a shared helper. I'll add Dialect.isDateUnit over day, week, month, quarter, year and year_month, compared case-insensitively. That also means importing Dialect here. The helper is deliberately tied to unit names so other generators can reuse it.

Tests should pin down a few things. First, REGEXP_SUBSTR(s, 'x', 2, 1, 'ie') must become REGEXP_EXTRACT(NULLIF(SUBSTRING(s, 2), ''), 'x', 0, 'i'). That shows 'e' stripped, group 0 kept because a flag remains, and the position turned into a NULLIF-guarded substring. Second, DATE_TRUNC('hour', CAST(x AS TIMESTAMP)) and TRUNC(d, 'MONTH') must produce plain DATE_TRUNC calls with upper-cased units. It is also worth checking the occurrence paths (ARRAY_EXTRACT and the slice), a flag outside "cims" raising an unsupported warning, and a preserved-type truncation of a typed TIMESTAMP producing the outer CAST. The Snowflake parser changes that set these node arguments still need a look, so that null_if_pos_overflow and input_type_preserved are set where this logic assumes they are.